The Compose lambdas in the app return the unit value under different unclear names, such as k8.Unit.INSTANCE in SeriesInfoUpdater and k8.m_2.a elsewhere. They should all return the standard kotlin.Unit.INSTANCE so the code reads consistently and refers to the real Kotlin type.

SeriesInfoUpdater's invoke switches on a selector with case 0, case 1 and a default branch. In each branch, when the Boolean argument is true, it updates coverState and plotState, and every branch then returns k8.Unit.INSTANCE. Many sibling lambdas return the same value under a different name, k8.m_2.a, and AppScreenContent and SwitchAction also hold it in a local of type k8.m_2. The unclear k8 names hide that this is simply Kotlin's Unit singleton and make the codebase inconsistent.

I am replacing each return with kotlin.Unit.INSTANCE and leaving the branch logic and state updates untouched. This is better than keeping a local alias, because the fully qualified standard name makes the intent plain. The same swap is needed in all the other lambdas and in the locals typed k8.m_2. I still need to check whether anything else references k8.Unit or k8.m_2 before relying on them no longer being used. A test should confirm that invoke still returns kotlin.Unit.INSTANCE in each of the three branches, and that the state updates happen only when the argument is true.